The dashboard screen and its helper classes are hard to read and easy to misread. Names like x, x2, y, l, t, textView5 and gauge1RamUsed2 say nothing. The network chart value is called a timestamp although it is bytes received. A variable called memUsed actually holds the available share. Raw literals stand in for platform constants. Memory is queried twice, and some statements are duplicated or unused. I want this code to say what it means, with exactly the same on-screen behaviour, so that later fixes to the gauges, chart and status icons are safer.

The activity's setup code reads device state and fills the dashboard. It gets the battery temperature from a sticky BATTERY_CHANGED registration and the capacity from PowerProfile by reflection. It reads memory through ActivityManager.MemoryInfo, and it reads Wi-Fi, brightness mode and other status for the icons. It also builds a line chart that a repeating speedRunnable feeds through addEntry and SpeedEntryTask. All of this works, but much of it is named after nothing. The chart's value is carried as xValue in the activity and as timestamp in SpeedEntryTask, yet speedRunnable passes rxBytes minus lastRxBytes. That is the bytes received in the last tick, not a time. The comment in SpeedEntryTask even tells the reader that the y value is a timestamp. I rename the parameter and field to traffic and correct those comments.

Several names mislead rather than merely say little. wifiManager is actually a ConnectivityManager, so it becomes connectivityManager. In ramUsedPercent, memUsed holds availMem over totalMem times 100, which is the available percentage, and the function returns 100 minus it. Calling it availablePercent makes the return line read correctly. The unused availableMb goes. The single-letter and numbered names become batteryCapacity, ramUsed, gaugeText, xAxis, yAxis, legend and speedThread. The comment about a missing PowerProfile leaving the value at 0 is updated to the new name.

Literals that mirror platform constants get the constants. These are Intent.ACTION_BATTERY_CHANGED in the registration, BatteryManager.EXTRA_TEMPERATURE in the receiver, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of comparing brightness to 1. These are the documented names, so the comparisons should not change. The -1 "unreadable" default still falls to the off icon, and the brightness comment needs rewording so it no longer cites the number 1. BatteryManager probably needs an import, and I should check that. The AdRequest is currently built by passing a Builder into the AdRequest constructor. I switch to AdRequest.Builder().build(), which is the usual public form and the one InterstitialContentCallback already uses.

I also drop redundancies. Memory is queried through a second MemoryInfo and a second ActivityManager just to read availMem. I read totalMem and availMem from the one snapshot instead. That also guarantees the used figure, total minus available, comes from a single consistent reading rather than two calls made moments apart. temperature is already a Float after dividing by 10f, so toFloat() goes. chart.axisRight.isEnabled = false is set twice. speed is initialised to 0.0 and then immediately overwritten. In the listener classes and in SpeedEntryTask, a local that only copies this.activity stands in for the field for no reason. Removing it and using the field directly keeps the same object.

I deliberately stop at naming and dead code. I leave alone the getNetworkInfo call, the reflection on PowerProfile and resources.getColor, even though they have newer alternatives. Replacing them would change behaviour or API levels, and that belongs in a separate change that can be judged on its own.

A test should pin down that nothing visible moves. ramUsedPercent returns 75 when 1 GB of 4 GB is available. A raw temperature of 315 still shows as 31.5 followed by the degree icon and C. The brightness icon is on only in automatic mode and off for manual mode or an unreadable setting. The speed text formats bytes divided by 1024 with #.## and "KB/s". The chart entry's y value equals the traffic passed to addEntry, and the left axis maximum rises to meet it but never drops.